When the in-app update download fails partway through, for example because the network drops or the server errors, the update dialog is left stuck. It still acts as if a download is running, the network receiver stays registered, and the confirm button never comes back, so the user cannot retry without dismissing the dialog. The connection and the file and input streams also stay open, because they are only closed on the success path. After a failed download, the dialog should let the user try again, and the connection and both streams should always be released.

In downloadApk, a new thread opens an HttpURLConnection, reads from its input stream and writes into a FileOutputStream for the apk file. It posts message 1 to the handler when it finishes without being dismissed. The calls to conn.disconnect(), fos.close() and is.close() sit at the end of the try block. Any IOException from openConnection, getInputStream, the read loop or the write therefore skips all three. The catch only prints the stack trace, so the UI never learns the download stopped. The downloading flag stays set, the network receiver stays registered, and okView stays hidden or unclickable.

To fix the leak, I move conn, is and fos out of the try as nullable locals and release them in a finally block. The connection is disconnected if it is non-null, and each stream is closed through a small closeQuietly helper that takes a Closeable, skips null and logs any IOException from close. I prefer the finally block to repeating the close calls in the catch, because it covers both paths once. It also matches the existing field-style code better than restructuring around try-with-resources, which would also need a check on the project's minimum API level. The helper means a failing close on one resource cannot stop the others from closing.

For recovery, the catch posts a Runnable to the handler so the UI work runs on the main thread. If the dialog has already been dismissed, it does nothing, since dismiss already handles cleanup. Otherwise it clears downloading, calls unregisterNetworkReceiver(), nulls receiver so a later attempt can register a fresh one, and makes okView visible and clickable again. I still need to confirm that unregisterNetworkReceiver tolerates a receiver that dismiss might also try to unregister, and that clicking ok again registers a new receiver when receiver is null. The doc comment on downloadApk should now say the receiver stays registered until dismiss or a failed download.

A test should force an IOException mid-read and check that both streams are closed and the connection disconnected. It should also check that okView becomes clickable, downloading becomes false and the receiver is unregistered, and that nothing touches the UI when the dialog was dismissed first.